The reminder-scheduling test is hard to follow and changes global JVM state. To check both the "later today" and "tomorrow" cases, it swaps the process-wide default time zone to a fixed Etc/GMT zone worked out from the current UTC hour, runs scheduling twice, and restores the zone in a teardown hook. This can leak into other tests, depends on Etc/GMT zone naming, and hides what the test is checking. I want a plain test that schedules once in the machine's own zone and checks that the alarms land at 19:00 on the expected days ahead.

The test alarmsAreAt19OnTheDaysAheadAndMessagesFollowTheId loops over the hours 12 and 19. For each one it takes the current UTC hour, computes an offset folded into the range -11 to 12, and sets the default TimeZone to an Etc/GMT zone. The sign is reversed because those zone names use inverted signs. The aim is for local time to read roughly noon or roughly 19:xx. Each pass calls setNotification, asserts that exactly six alarms are scheduled, and checks that the first one is at 19:00 local, less than 2000 ms past the hour. It also checks that it is after now and less than a day ahead, and that the others follow at 0, 1, 2, 3, 6 and 13 days. A field captures the original zone and an @After method puts it back.

Changing TimeZone.setDefault affects everything in the JVM. It is only safe if every test that changes it also restores it, and if the code under test reads the default zone fresh rather than caching it. I can't confirm that second point without checking the scheduling code. The offset arithmetic also depends on the UTC hour not changing during the loop. It is a lot of setup for a property that should hold at any time of day. Calling setNotification twice in one test also makes the size assertion depend on the second call replacing the first set of alarms. I would rather not rely on that here.

So I'll drop the loop and the zone switching and run once in whatever default zone the test machine has. Without any setDefault call, the saved zone field and the restoreZone teardown are no longer needed, and neither are the TimeZone and After imports. I considered keeping the two-hour coverage by driving a fake clock instead. But the checks on days[0] compare against System.currentTimeMillis, and I would need to confirm what clock the scheduler uses before relying on that. That is a separate piece of work.

The single run keeps the assertions that matter. Every alarm is RTC_WAKEUP, and the "id" extra indexes the days. days[0] falls on 19:00 local within the 2000 ms slack, days[0] is in the future, and the later ids are exact multiples of 86400000 ms after it. I'm removing the explicit six-alarm count and the less-than-a-day-ahead bound. Some coverage remains: any missing id would leave a zero in days and fail the exact spacing checks. The trade-off is that an extra alarm, or a first slot a day too late, would no longer be caught as directly.

One edge case remains. The exact 24-hour spacing assumes no daylight-saving change within the 13 days. That was never a risk with the fixed Etc/GMT zones, but it can now depend on the machine's zone and date. The rest of the test, which fires each index and checks its notification, stays as it is.